The cash-out receiver code screen does not work. When its request result comes back through the shared screen result observer, kind 3 lands in the default branch and nothing happens. No loading dialog appears, errors are never reported, the screen is never enabled, and no QR code is drawn.

Kind 3 should behave like the kinds already handled:
- While loading, a cancellable loading dialog appears.
- On failure, an error toast appears.
- On success, the receiver QR code is shown with the user's rounded avatar in the middle.

Without this, users cannot present a code for cash-out.

Today `ScreenResultObserver` only carries the bodies for kinds 0, 2, 4 and 5. Any other kind reaches the default branch and breaks out. `CashOutReceiverCodeActivity` observes with kind 3, so it gets no feedback at all. Its busy flag, its enabled flag and its `ivQr` image never change, and the loading dialog is never managed. The screen is in the build, so kind 3 has to move out of the waiting group and get a real case.

I could move this handling into the activity itself. Instead I will keep it in the switch like its neighbours, so the observer stays the single place where screen results are interpreted. The case follows the shape of the others:
- On loading, it shows a cancellable loading dialog through `DialogManager` with a `CashCancelListener` (mode 1) bound to the activity, and sets `busy` to true.
- On error, it shows the error toast through `ResourceDialogs`, dismisses the loading dialog and clears `busy`.
- Every other state dismisses the dialog, clears `busy` and sets `enabled`. Only a success state goes on to draw.

The case also reads `CashOutReceiverCodeActivity.initialValue` into a local that is never used, and calls `getClass()` on the target. Their purpose is unclear to me, and I will leave them as they are.

Drawing works in two steps. First, a 213dp square QR code is generated from the resource data with `createQrBitmap`, sized through `Logger2.dpToPx`, and stored in `qrBitmap`. Then `QrCodeUtils.addLogo` overlays the avatar, rounded by `toRoundedCorners`. The result replaces `qrBitmap` and is set on the binding's `ivQr`.

The whole drawing block sits inside a catch that swallows any exception. That has consequences worth knowing. If generation fails, nothing is stored and the image is left unchanged. If only the logo step fails, for example probably when `avatarBitmap` is null, `qrBitmap` holds the plain code but `ivQr` is never updated. A success with null data probably fails in generation and also leaves the image untouched. Another edge: `enabled` becomes true for any state that is neither loading nor error, even when there is no data.

Besides the case itself, the file needs imports for `Bitmap`, `DialogManager`, the activity, its `CashActivityReceiveCodeBinding`, `Logger2` and `QrCodeUtils`. The class comment must list kind 3 among the handled kinds. The fields the case uses (`busy`, `enabled`, `qrBitmap`, `binding`, `avatarBitmap`) and the static `createQrBitmap` must be reachable from the observer, and that still needs a look in the activity.

A test should check four things:
- A loading resource shows the dialog and sets `busy`.
- An error toasts, dismisses and clears `busy` without touching `enabled`.
- A success clears `busy`, sets `enabled`, and leaves `qrBitmap` as the logo version while `ivQr` shows that same bitmap.
- A success whose bitmap work throws does not crash the observer.